While an audio answer plays, the playback notification shows no name for what is playing, so users can't tell from the notification which recording is on. The notification should show the audio's name as its title while playback runs.

Right now AudioPlaybackManager builds the MediaItem with a media id, a URI and request metadata that carries only the media URI. It sets no MediaMetadata at all. The session's media notification takes its title from the current item's metadata, so it has nothing to show. audio.name is already on hand where the item is built, so the simplest fix is to attach MediaMetadata with that name as the title in the same builder chain. I keep the id, URI and request metadata as they are. I could try to set the title somewhere on the notification side, but the session already reads item metadata, so I supply it at the source.

The test in AudioAnswerJobTest should get stricter. Right now it only checks that some MediaStyle notification exists. It should pick out exactly one MediaStyle notification and assert that its EXTRA_TITLE equals the local file's name. That assumes audio.name matches the file name in that setup, which I should confirm.